The "My Sites" list screen can crash or remove the wrong site. Tapping "Open" in a site's popup menu crashes if the hosting callback is gone. Unsubscribing, or the other request that reads the user, crashes when no logged-in user is available. And after a successful unsubscribe, the grid drops whatever sits at the position captured when the menu was opened. If the grid changed meanwhile, a different site disappears. Unsubscribing should always remove exactly that site, and these actions should fail quietly instead of crashing.

Today the popup menu's action_open branch calls mCallbackRef.get() and invokes onMySiteItemClick without checking anything. If mCallbackRef is null, or the referenced callbacks have been collected because the host went away, this throws a NullPointerException. I'll check that both the reference and its target are non-null before calling. When either is missing, the branch still returns true so the menu click counts as consumed.

Both request methods fetch the User from the session and immediately dereference it for getId() and getUserDevice(). session.getUser can probably return null after logout or before the session is restored. Without a user there is nothing useful to send, so each method should return early at that point. That keeps the existing endpoint-null handling below it untouched.

The wrong-removal bug comes from the unsubscribe onResponse calling mAdapter.remove(position). That position was captured when the menu was opened, and the request is asynchronous, so the grid may have been reordered or shrunk by the time the response arrives. Removing by that stale index can delete a different site or go out of bounds. The adapter already exposes getOrderedItemIDList(), so I'll look up the current index of site.getId() there and remove only if it is found (index >= 0), then notifyDataSetChanged as before. I box the id with Long.valueOf so indexOf compares against Long elements, though autoboxing would do the same with the primitive. It's worth confirming that the list holds Longs. A test should reorder or remove items between opening the menu and a successful response, and assert that exactly the unsubscribed site is gone. It should also cover a null user and a cleared callback reference without crashing.